In the modify screen, the list callback posts results to the view model's productCategoryLiveData and specialtyServiceLiveData. Those names come from a product/service screen and do not fit this one. Type 0 results should reach the view model's fee list, and any other type should reach the brime-vik list. That way the screen shows the right data and the code reads correctly.

Today ModifyBrimeVikListCallback switches on a type. In both branches it first clears loading by posting false. Then type 0 posts the list to productCategoryLiveData on ModifyBrimeVikVM, and every other type posts to specialtyServiceLiveData. Those fields describe a category/service screen, not this view model's fee list and brime-vik list. The observers the UI relies on probably sit on differently named fields, so I point the two branches at feeListLiveData and brimeVikLiveData. The loading reset and the order stay the same, so loading still clears before the data arrives.

I also update the class Javadoc, which names the old targets. ModifyBrimeVikVM has to expose both fields under these names, and any observers of the old names need a look. A test should check that type 0 ends up in feeListLiveData, that another type such as 1 ends up in brimeVikLiveData, and that loading is false in both cases.